SecondStepFragment carries leftover code that does nothing. There is an unused Button import and field, a `timeString` built and thrown away in both time-picker callbacks, and `SimpleDateFormat` objects that are created and never read. One of those is a datetime pattern formatter sitting next to code that sends only dates, which suggests to readers that hours are sent to the server when they are not. I want this dead code cleared out so the fragment compiles without unused-variable warnings and reads honestly. The screen and what is submitted must behave exactly as they do now.

The fragment declares a `button` field of type Button and imports Button, but nothing in the class uses it. In the "from" and "to" time-picker listeners, each callback builds `timeString` from `PLUtils.pad(hourOfDay) + PLUtils.pad(minute)`. Neither one is ever read. The callbacks have already updated the labels by then, and they go on to write the hour and minute into `fromDateCal` or `toDateCal`. During initialisation, `formatterInsertTimbrature` is created with the pattern "dd/MM/yyyy" and never used. In both submit paths, the request-building code creates a local `formatDateTimeBE` with the pattern "yyyy-MM-dd'T'HH:mm'Z'". That also goes unused, because the strings actually sent come from `formatDateBE`.

None of this changes behaviour. The unused `formatDateTimeBE` is what misleads. The nearby comments say `formatDateBE` fixes the time at midnight and that hours picked by the user are not sent. A datetime formatter right beside that invites someone to think a full timestamp is going out. I considered switching the requests over to `formatDateTimeBE` so the chosen hours get sent. That would change the server contract, and nothing here asks for it. So I only delete the dead locals, and I keep the comments that describe the current date-only behaviour.

The other removals are just as safe, because every one of these values is write-only. `PLUtils.pad` is still called elsewhere, probably in `updateTimeLabel` or similar helpers, so its import stays. `SimpleDateFormat` and `Locale` are probably still used by `formatDateBE` and other formatters, so I leave those imports alone. I should check before compiling. The only import I drop is Button, and I need to confirm that no other code in the class still refers to `Button`. I also want to make sure removing `button` does not leave a stray `@BindView` annotation above it. It sat under `mDalleTimbratura` with no annotation of its own, so that is probably fine.

A test does not need much. I want the fragment to compile cleanly and the picker labels to update as before. A request built from this step should still send `formatDateBE` output, a date at midnight, for `fromDateCal` and `toDateCal`. For a timbratura, `fromDateCal` should still go out as both the start and the end date.